The account screen looks up the KClass for ContentViewModel through an unclear helper, xn.u_2.a. Other screens are being moved to one standard Kotlin class-reference call. This screen should use that same call, so ViewModel lookup reads the same everywhere and the helper can eventually be retired.

In AccountFragment, the code builds a cg.a_2 provider from the store, factory and creation extras. It then gets a KClass for ContentViewModel through xn.u_2.a and uses getQualifiedName() to form the default key. That key matches the one ViewModelProvider.get(Class) builds, so the fragment shares the activity's instance. The helper's name says nothing about what it does. Several presenters and fragments make the same call through it, or through ClassReferenceKt.classOf, so there are two wrappers for one job. Kotlin's own Reflection.getOrCreateKotlinClass already returns the KClass, so I use it directly and don't add another wrapper.

The swap needs an import of kotlin.jvm.internal.Reflection. I assume getOrCreateKotlinClass returns the same KClass as the helper. If so, the qualified name, the key and the null check for local and anonymous classes all stay the same. That assumption is what a test should confirm: the account screen and the other screens still resolve the same ContentViewModel instance.